The login tests repeat the same steps by hand: open the login screen, type a user and password, press the login button. This duplicates what the base test class already does inside its successful-login helper. Failure-path tests should reuse that shared step, so the login flow is written in one place and each test states clearly what credentials it tries.

Today `AppTestCase.logIn` launches `LogInActivity`, fills `edt_user` and `edt_password`, clicks `btn_login`, then waits for the activity to finish and returns the next one. The failure tests in `LoginTest` cannot use it, because they expect the screen to stay open. So `wrongPasswordShowsErrorAndStays` repeats the typing and clicking itself. `unreachableServerShowsError` just launches and clicks without typing anything, so what it submits depends on whatever the fields hold by default. I'll split the launch-type-click part of `logIn` into a helper `tryLogIn` that returns the activity without waiting, and have `logIn` call it. That is better than copying another variant, because the field ids then live in one place.

With the helper, the unreachable-server test passes real credentials, "survey.north" and "north-pass". The test then exercises the network failure instead of an empty-field path. After the switch, `LoginTest` no longer needs its `EditText` import. The assertions stay as they are: the error text appears, no activity starts, and the login flag stays false for the wrong password.